The file-part helper in AuthUtils is written against unclear short-named types (si.v_2, si.c0_2, si.u_2, h0.b2, and others). Callers cannot tell what it takes or returns. I want it expressed in terms of the standard OkHttp multipart, request body, media type and headers API, with the same behaviour, so upload code is readable and works with ordinary OkHttp types.

Right now createFilePart takes a body of type si.c0_2 and builds a "form-data; name=" disposition, appending the quoted "file" name. It reads the form media type from si.w_2.f. It fills a builder h0.b2(3) with a Content-Disposition header via e(...), builds it with f(), and rejects Content-Type or Content-Length through c(...). Finally it returns new si.v_2(headers, body). These names are unclear, but their use matches OkHttp closely: a part built from headers and a body, a form media type, a headers builder, and a header lookup. I'll use okhttp3.MultipartBody.Part, RequestBody, MediaType, MultipartBody.FORM and Headers.Builder directly.

For the header I use addUnsafeNonAscii rather than add, because the disposition can contain a filename with non-ASCII characters, and plain add would probably reject those. I build the part with MultipartBody.Part.create(headers, body) instead of calling a constructor. The explicit Content-Type and Content-Length checks and their messages stay the same. Callers that pass or receive the old types still need a look and will likely need to switch to the OkHttp types too. A test should build a part with a non-null filename and one without. It should assert that the Content-Disposition value keeps the "file" name, and that a non-ASCII filename does not throw.